The interval picker's DurationClickListener still relies on an unclear custom sheet type, `sheets.OptionSheet`, and on the fragment's unexplained `T()` accessor to get a context. The rest of the practice and freewriting screens are moving to the standard Material bottom sheet and the normal Fragment API. This listener should match them so that it can receive the dialog the picker now builds.

Right now the listener stores an `OptionSheet` and takes one in its constructor. In `onClick` it gets a Context through `practiceHomeFragment.T()` and then reads `PracticeHomeFragment.intervalDurationsMs[this.index]`. The code that builds the switch-interval picker in ActionClickListener now creates a `BottomSheetDialog` with `SecondaryBottomSheetDialogTheme` and passes it to each option's listener. With the old parameter type that call would no longer compile. So I am changing the field, the constructor parameter and the import to `com.google.android.material.bottomsheet.BottomSheetDialog`, and replacing `T()` with `requireContext()`.

An adapter or subclass would only keep the unclear type around, so I am not taking that route. `requireContext()` throws if the fragment is detached. The method has an early return before this point, and I probably want to confirm that it covers detached fragments. The index bound on `intervalDurationsMs` stays the same. The shared `selection` array behaviour is not affected. I still need to check for other constructors of this listener elsewhere in the project. A test should confirm that tapping an option stores the chosen interval, updates `summaryView`, and dismisses the Material dialog.